When processing a section through the detector fails partway, for example because opening the dataset or running the detection throws, the busy cursor stays on. The orbit client and its dataset also stay open. The UI should always get its normal cursor back, and the client and dataset should always be released, whether processing succeeds or fails.

Right now, in ProcessSectionViaDetector's run path, once profilePrepared is false the code calls CursorManager.setBusyCursor() and then does everything in a straight line. It opens the orbit client and the point cloud dataset, runs the detection, closes the dataset and client, refreshes the section and processes the profile object, and only then clears the busy cursor. Any exception along the way skips the close calls and clearBusyCursor(). The user is left with a stuck cursor and the client is leaked.

I'll use nested try/finally blocks that mirror how the resources are acquired. The outermost one wraps everything after setBusyCursor, so clearBusyCursor always runs. A second one starts right after orbitClient.open() and guarantees orbitClient.close(). The innermost starts right after openDataSet and guarantees closeDataSet. Nesting them this way means closeDataSet is only attempted if openDataSet succeeded, and close only if open succeeded. One finally holding all the cleanup would not give that. I keep the existing indentation to keep the change small.

One edge case: if closeDataSet itself throws, the outer finally still closes the client. A test should force the detection or openDataSet to throw, then check that the cursor is cleared and the client is closed.